Three view helpers misbehave. Looking up a control by id misses it when it sits only in the first entry of the global view list. Re-saving a photo after correcting its orientation squashes it back into the old width and height, so a 90° rotation comes out distorted. Centring a control on a reference control puts it too low by the reference's own top offset.

In the id lookup, the fallback loop walks globalViewList from size - 1 down with i > 0, so index 0 is never searched. A control whose parent is the first registered view is not found. The loop has to run down to i >= 0. In the orientation fix, the rotated tempBitmap is rescaled to bmp.getWidth() and bmp.getHeight(). For 90° or 270° that swaps the aspect back and stretches the image. Scaling to tempBitmap's own size keeps the rotated dimensions. Dropping the createScaledBitmap call would also work, but keeping it with the right size is the smaller edit. The same pattern probably appears in GetBitMapFromFile and CalritroViewUtil and needs the same correction there.

For centring (case 4) the code already adds RelativeLayout.ALIGN_TOP against parentView, so the top edge starts at the reference's top. Adding parentView.getTop() to topMargin counts that offset twice. Only the half-height difference belongs in topMargin. The horizontal margin still adds parentView.getLeft() because no left-alignment rule is set, so I leave it alone. A test should create a reference button and a fresh image view that still measures 0 high, centre one on the other, and pin the resulting top to the reference's top plus half its height. Here that is 150.